Applying a frame collage in the collage editor's frame panel is only loosely checked. The test confirms that the canvas changes once the downloaded frame lies over it, but nothing proves that the photos still show through the frame's open middle. Nothing checks that the saved image carries both the frame and the photos under it either. A frame that covers the photos, or a save that drops the frame, would both pass unnoticed. I want the frame overlay flow covered so that both the canvas and the save keep the photos visible beneath the frame.

The frame overlay test opens the collage editor and taps a served frame collage in the frame panel. After the main looper idles, it asserts three things: the panel is gone, `overlay.hasFrameCollage()` is true, and the template view's picture no longer equals the `before` picture. It then reopens the panel through `tapMenu(activity, EditMode.FRAME_COLLAGE)` and checks that the system back closes it. That final picture check only proves that something changed. An opaque frame that blanked out every photo would satisfy it just as well as a correct overlay, and the save path is never exercised.

On the canvas, I keep the after-picture in a variable and compare one pixel, at a quarter of the width and half the height, against the same spot in `before`. A frame collage should be open in its middle, so the photo there should be untouched and the pixel identical. I also take a screenshot of the decor view through `TextToolTest.screenshot`, which gives a picture to inspect when the assertion fails. That helper is moving into a companion object so other tests can call it.

For the save, I call `DrawUndoTest.save(activity)` after the panel is closed, which is the same route the background test uses. At the same quarter-width, mid-height spot, the saved pixel must be strongly red, with red above 240 and blue below 16. The editor's test photos are probably red, so that spot shows a photo and not the frame. At the top middle, 5 pixels down, the saved pixel must match the canvas pixel within 8 on red and green. That is where the frame's border should be, so a match shows the frame made it into the output. I avoid `sameAs` and exact equality here because the save is probably rendered at a different size than the view, and scaling shifts colours slightly. Comparing thresholds and near matches keeps the check about content and not about resampling.

Saving probably runs through GPUImage, so the test class needs the same setup that `BackgroundToolTest` uses: `ShadowGPUImage` as a shadow and the GPUImage package instrumented. I also fix the qualifiers to `w360dp-h640dp-xhdpi`, as that test does. That makes the canvas size, and therefore the sampled coordinates, the same on every run.

The test should pin down three outcomes. The frame changes the canvas. The frame's open middle leaves the photo exactly as it was. The save holds the photo in that middle and the frame's colour at the top edge. If the frame ever becomes opaque or is left out of the save, one of these assertions should fail.